In the device-polling code, the second handler and its message are named only by number, so it is unclear that they signal the end of polling and trigger the device-update notification. Give them names that say what they are for, without changing behaviour.

The activity has two anonymous Handler fields: handler, and handler2, whose handleMessage calls notifyDeviceUpdate. In the polling loop, once polling stops, the code sets polling to false, calls pollDevice.setPolling(false), obtains a message from handler2, puts an empty "message" string into the bundle b, and sends the message before breaking out of the loop. The names handler2 and msgObj2 only say that these are the second of something, not that they mark the "polling finished" path. I am renaming both to names that speak of completion. This is a rename only, so behaviour stays as it is.

The field is private, so any other uses are probably inside this class, and I need to find and rename every one so the class still compiles. I am leaving the call handler.sendMessage as it is. Since Android's sendMessage sets the message's target to the handler that sends it, the completion message goes to handler and not to the renamed handler. That mismatch needs a separate look. No new test is needed; a build confirms that no reference was missed.